TotpMultiFactorAssertion marks its optional secret and verification code with a project-specific nullability annotation from the `annotations` package. The rest of the credentials package is moving to the standard AndroidX annotations. This class should follow so that nullability is expressed one way everywhere, and so that IDEs and Kotlin callers see these values as nullable.

Today TotpMultiFactorAssertion imports `annotations.MaybeNull` and puts it on six places: the `secret` and `verificationCode` fields, the matching constructor parameters, and the getters `getSecret` and `getVerificationCode`. The constructor comment says the MultiFactorUtils factories set one of secret or code and leave the other null, so these really are nullable. `uid` is `@NonNull` and is checked with `Preconditions.checkNotEmpty`. The sibling classes (OAuthCredential, MultiFactorManager, AuthStateCallback, PlayGamesAuthCredential and the Twitter and Github credentials) are switching their nullability markers to `androidx.annotation.Nullable`. This class should match them, so AndroidX lint and Kotlin interop read the contract the same way throughout the package.

The fix is a straight swap of every `@MaybeNull` for `@Nullable` and of the import, with no change in behaviour. The null-check on uid, the factor id and the field assignments stay as they are. I'll grep for other remaining uses of `annotations.MaybeNull` to decide whether that annotation can be dropped entirely. No runtime test really applies; compiling is the main check. A quick test could still confirm that an assertion built with only a secret, or only a code, still constructs and returns null for the other getter.